Several small defects in the runner's presenter make it misbehave. When no database is selected, importing a file pops a Yes/No/Cancel dialog instead of a plain notice. The output-target dialog can appear even when an output mode is already given. Startup can crash if the configure step never filled in its callback. Selecting a server whose database is null still dereferences it. Closing or cancelling the "active transaction" prompts is treated as consent to proceed. The wanted result is that each of these cases behaves sensibly, without stray dialogs, exceptions, or unintended connection changes.

Each of these problems lives in a different method of the presenter, but they have the same character. A branch assumes something that is not guaranteed, or an API is used slightly wrong. In the file-import action, the "No database selected" message goes through JOptionPane.showConfirmDialog. That asks the user a question whose answer nobody reads. A message is what is meant, so showMessageDialog is the right call. Later, when the run path picks its output, it calls outputMode.orElse(getOutputTarget(parseOnly)). orElse evaluates its argument eagerly, so getOutputTarget runs, and possibly prompts the user, even when outputMode already holds a value. Switching to orElseGet with a lambda makes the fallback lazy. The existing null check, which treats a null as a cancelled dialog, stays in place.

In the recent-list setup, the runnable that configure is supposed to fill in is run on the EDT inside invokeLater. If configure never set it, runnable.getValue() is null and run() throws, which also skips recreateContexts(contents). I can guard the call with a null check and still let recreateContexts run in every case. That keeps the recent list built even without a configure callback. An alternative is to initialise the holder with a no-op. But I would need to look at how the holder is created elsewhere, and the guard is local and obvious.

In the current-database status update, the code logs "sb db is null" in one branch and then falls through to code that casts sb.getDb() to DatabaseFromConfig and reads its config. That is a guaranteed NullPointerException right after the log line. The status-bar colouring, the tab colour, and the CurrentDb message all belong in the else branch next to setTitle. In the null case, the title and status bar simply stay as they were. The outer else that resets the title to "FileRunner" and removes the CurrentDb message is unchanged.

The two transaction prompts only cleared preview on NO_OPTION. A dialog dismissed with the close button returns CLOSED_OPTION, and a Cancel returns CANCEL_OPTION. Both fell through with preview still true, so the change went ahead even though the user did not agree. The safe reading is that only YES proceeds and anything else vetoes. So I replace the NO_OPTION test with a plain else in both places and update the comment in the server-change check to say exactly that. I should look at which option type those dialogs use, but the fix is correct for any of them. When there are no open transactions, result is forced to YES_OPTION, so the no-prompt path is unaffected.

Tests should pin down the following. With a present outputMode, getOutputTarget is never invoked. A null configure runnable does not throw and still recreates the contexts. Selecting a ServerDatabase with a null db logs the error without throwing and leaves the status bar alone. A CLOSED_OPTION or CANCEL_OPTION result from either transaction prompt sets preview to false and, in the first case, leaves the script runner connected. The dialog choices are hard to unit-test directly, so injecting or stubbing the dialog call would probably help.